When image compression fails in the doodle screen, the error is swallowed and the user is left on a screen with nothing to draw on. Tapping save or the colour/undo buttons then probably crashes. The screen should close and report an error result to the caller instead.

Right now the compression callback's onError body is empty. If the compressor fails, nothing reports the failure and the activity just sits there. doodleView is probably created only on the success path, so it stays null. onTvMenuClick then calls doodleView.save() unguarded, and onViewClick does its colour switching and undo against doodleView. Either one tapped after a failed compression would dereference null. The fix is to call setResult(RESULT_ERROR) and finish() in onError, so the caller learns the doodle step failed instead of getting a plain cancel.

I'll still add early returns when doodleView is null in onTvMenuClick and onViewClick. There is a short window before compression finishes where the user can tap the toolbar or colour buttons, so finishing on error doesn't close that gap. The surrounding catch (Exception e) branch probably deserves the same look. A test should force compression to fail and check that the activity finishes with RESULT_ERROR. It should also check that tapping save or a colour before doodleView exists does not crash.